Deleting selected profile files passes each raw path straight into a shell `rm -rf` command. Names with spaces or quotes break the command, and a selection outside the profiles directory would still be deleted. Deletion should only touch `/var/hsc/profiles/`, and rejected entries should be reported as failures.

Right now the loop builds one command string from cmdStr, the encrypted "rm" and " -rf ", then appends selections[i] unquoted. The shell splits the name on whitespace and reads any quote characters in it. Nothing limits where the path points. I want two guards before EExec.Exec runs. First, the selection must start with "/var/hsc/profiles/". Second, it must contain no ".." segment. To catch ".." at the start or end as well as in the middle, I wrap the name in slashes and look for "/../". A rejected entry goes into failedDelete using the same comma-joined pattern, and the loop moves on with continue. failedDelete is probably shown to the user further down, but that still needs a look.

For quoting, I put the path in single quotes and turn each embedded ' into '\''. The sibling delete paths in the related CECMObject classes get the same quoting, so this method should match them. Tests should cover four cases. A path outside the directory is refused and listed. A path with a ".." segment is refused. A name containing spaces and an apostrophe under the profiles directory is removed. A plain valid name still deletes as before.